In the JS bridge URL parsing inside JsBridgeHandler, the array that holds the split between method name and query string is named `tmp`. That name hides what it holds and makes the argument-decoding code harder to read and review. Rename it so its purpose is clear. Parsing behaviour must not change.

The parser takes `arrexp[0]` and splits it on a literal '?'. Element 0 of the resulting array becomes `result.method`. When the array has more than one element, element 1 is split on '&' into `result.args`, and each entry is cut down to the decoded text after its first '='. Otherwise `result.args` is set to an empty array. The array doing all of this is called `tmp`. A reader has to trace its uses to learn that it pairs the method name with the raw argument string. The `arrexp` and `arrURL` names are no clearer, but this block is where the argument rules live, so `tmp` is the one worth fixing.

I'm renaming it to `methodAndArgs`, which says what its two elements are. It is a local variable, so nothing outside this method is affected. This is a pure rename. The split regex, the `length > 1` check and the per-argument handling all stay the same. Existing tests that check method and argument extraction, for URLs with and without a query string, should pass unchanged.